The home-screen quote widget loses its text when it is re-rendered without a refresh. After an ordinary update, such as the image being redrawn, the caption falls back to the layout's placeholder instead of the quote the user was reading. On the first render after the app process starts, no quote shows at all. The widget should keep showing the current quote on plain updates and only change it on an explicit refresh. It should always have a quote, even on a cold start. Quotes should follow the language chosen inside the app, not the device locale.

In `updateWidgets`, every render builds a fresh `RemoteViews` from the layout, and that layout carries its own default text. Only when `refreshText` is true does the code load a quote, store it in `text` and `quoteName`, and put it on the view. On the `ACTION_WIDGET_UPDATE` path, `refreshText` is false. The remembered `text` is never written back, so the pushed views show the layout's text. When the process is new, `text` is still null, and a non-refresh render has nothing to show either. That explains both symptoms.

I will load a quote when `refreshText` is true or `text` is null. Otherwise I will call `setTextViewText(R.id.trans_tv, text)` with the kept caption. I considered forcing `refreshText = true` for every update. That would swap the quote on each redraw, which is exactly what the update action is meant to avoid, so I am only filling the gap. The existing error handler still covers a missing caption: it sets "Happy everyday." and pushes. I will also update the comment at the `ACTION_WIDGET_UPDATE` branch so it says that a render with no caption yet also loads one.

The quote lookup currently passes `LanUtils.getCurrentLocaleLanguage()`. I will pass `LanguageManager.getSavedLanguageKey()` so that it uses the app language. `ValuableTextPresenter.loadRandomValuableText` currently ignores that argument, so this changes nothing visible yet, but the call site will be right if the presenter starts honouring it. The image part needs a look too. `AppWidgetTarget` takes the widget ids as varargs, and `ids` is probably nullable here. I will spread `ids` and fall back to `widgetManager.getAppWidgetIds` for this provider's `ComponentName`, so that a render without explicit ids still targets every placed widget. The size helper becomes the `dpToPx` extension from `app.support`, which replaces `dp2px`. Other call sites of `dp2px` probably need the same rename.

A test should check three things. A non-refresh update after a refresh pushes the same caption as before. The first update in a fresh process, with `text` null, loads and shows a quote rather than the layout text. A refresh replaces the caption. It should also check that the image target gets the manager's ids when none are passed.